A series page still lists novels carrying a muted tag, and restricted novels even when the user has not allowed them. The profile and collection pages already hide these. For example, after muting "都市", opening Night Train by its link and going to its series, Night Lines, still lists Night Train. Series pages should filter novels the same way the other novel lists do.

NovelActions' series loader takes each page of v2/novel/series and stores series.novels, cast to List<Novel>, straight into seriesNovels. That holds for the first page and for every next_url page appended after it. The filtering the app's other lists apply lives in ProfileScreens.shownNovels. It keeps a restricted novel only when isR18Enabled is on, and it drops any novel with a muted tag, matched by name or by a non-blank translation. That helper is private, so the series path never reached it. I could copy the filter into NovelActions, but two copies would drift apart. Instead I'll make shownNovels non-private, widen its comment to cover series pages, and run every fetched page through it before storing it, on the first load and on each appended page. The series detail handed to TaskInvoker stays as it is. Only the novel list changes.

For the test, I'll extend the existing block-tag flow in SettingsTest, where "都市" is already muted. I'll open novel 3003 with an ACTION_VIEW intent, wait for the "Night Lines" link, idle the main looper briefly, click it, and wait for "Night Lines by user 1001". Then I'll assert that "Night Train" is absent, passing dumpTree as the failure message. That pins down the filter on the series list itself.